The time-limit selection on this screen does not persist. The code reads the saved choice from "sp_timetype" but writes it back under "timeType", so a previously chosen round time (unlimited, 120 or 90) does not come back on reopening. The saved value should restore correctly.

Right now the time-type block checks H.m_readGlobalValue("sp_timetype") for "3" and then "2" and falls back otherwise. Each branch sets GameManager.currentManager.roundTime, updates the button colours and the iv_timeType image, and stores the choice with H.m_setGlobalValue("timeType", ...). The read key and the write key differ, so whatever this screen saves is never what it reads next time. The fallback branch probably wins unless something else writes "sp_timetype". The simplest fix is to read from "timeType" as well, so reads and writes share one key. I'll also correct the comment, which currently describes the two-key arrangement.

I should search the project for other readers or writers of "sp_timetype". If another screen sets it, that screen needs to move to "timeType" too, or its choice will stop being seen here. The substring checks with contains("3") and contains("2") stay as they are. A test should save each option, reopen the screen, and confirm the same roundTime comes back: -1 for unlimited, 120000 for "2", and 90000 in the fallback. It should use the matching image and button colours. It should also check what happens when "timeType" has never been set, since calling toString() on a missing value may throw, depending on what m_readGlobalValue returns.